The UGC carousel presentation mapper goes through project-local helpers for two things the Kotlin standard library already provides. It resolves its component and config classes through an unclearly named `hz50.a`, and it limits cover images through `CollectionUtils.take`. Other mappers in the layout-constructor code are moving to the standard Kotlin equivalents for class references and collection operations. This mapper should do the same, so its behaviour is easy to read and consistent with the rest. The output must not change: the same source and target types, and at most three covers.

Right now the constructor of UgcCarouselBlockPresentationMapper fills componentClass and configClass by calling `hz50.a` on UgcCarouselBlockComponent.class and ConverterSet.class. When a collection has a non-null, non-empty list of image URLs, the mapper trims it to three entries with `CollectionUtils.take`. It then sizes an ArrayList through `CollectionUtils2.collectionSizeOrDefault` with a default of 10, and builds one entry per URL. A null or empty list skips image building and shows placeholder text. Both helpers are thin wrappers whose names hide what they do. The banners and publications-feed mappers are already being switched from their own `Reflection.classOf` wrapper to the real API, so this file is the odd one out.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the two class fields and `kotlin.collections.CollectionsKt.take` for the slice. That drops the `hz50` and `CollectionUtils` imports. I'm leaving `CollectionUtils2.collectionSizeOrDefault` alone for now. Swapping it is tempting, but it isn't part of this cleanup, and changing it here would widen the scope without a matching change elsewhere. The casts to Iterable stay as they are, because CollectionsKt.take has the same signature.

The edge cases are the null and empty URL lists, which stay guarded before take is reached, and lists with fewer than three URLs, where take returns all of them. A test should check that getSourceType and getTargetType still equal the KClass of UgcCarouselBlockComponent and ConverterSet. It should also check that a collection with four or more URLs yields exactly three image requests, one URL yields one, and an empty list yields the placeholder. Other users of `hz50` and `CollectionUtils` probably exist and still need a look.